The "unnumbered entry" sentinel for menu controls is the bare literal 1000001. It is written out separately wherever popups and menu bars are built. Anyone reading the code has to know what the number means, and nothing keeps these copies in step. I want the sentinel named once and used by everyone who needs it, so the meaning is clear and the value cannot drift between builders.

In the popup builder, ctlValue starts at 1000001. When the builder walks the menu components, any pvxMenu or pvxMenuItem whose ctlValue equals 1000001 is given the next incremented ctlValue. The bar builder in another class makes the same check: an entry still carrying 1000001 takes the control value of the bar being built. All three comparisons and the initial value depend on one magic number typed in each place. If one copy ever changed, entries would stop being recognised as unnumbered and would keep the sentinel as their real control value.

I'll refer to a single constant, DEF_MENU_CTL, on pvxMenu rather than a private field in this class. pvxMenu is the type both builders already work with, and the bar builder lives in a different class, so a shared home is needed. Behaviour should stay the same, provided the constant really holds 1000001. Whatever sets the default ctlValue on pvxMenu and pvxMenuItem still needs a look, so it uses the same constant. A test should build a popup with unnumbered menus and items and check that they get sequential values above the sentinel. It should also check that an unnumbered entry on a bar inherits the bar's control value.